Several Robolectric tests for paged lists (addresses, collections, notice messages) each carry the same steps: wait for the first page, load more once, wait for the next page, then count the rows. The search tests keep their own private copy of a similar helper. The copies drift apart and are tedious to maintain. Each of these tests should shrink to one shared assertion that keeps today's behaviour.

In AddressTest today I open AddressActivity and read its "recyclerView" field as an IRecyclerView. I wait until getCurrentPage() is 2, call onLoadMore(), wait until it is 3, then check that "addressInfoList" holds 11 entries. CollectionTest and NoticeMessageTest do the same. NoticeMessageTest finds the list with findViewById and waits through MallSupport.until rather than await. SearchGoodsTest keeps its own static searchedThenMore. I am moving both routines into the shared MallSupport. Test base classes like MallBuySupport are the other candidate home, but NoticeMessageTest and SearchGoodsTest don't extend it, so a static utility that all four can call fits better.

The shared rowsAfterOneLoadMore takes a plain Activity and casts it to OnAllListener to call onLoadMore. It reads "recyclerView" through ReflectionHelpers, so every activity passed in must have a field with that name. For NoticeMessageActivity, which was looked up by view id until now, that still needs a check. The page bounds stay exactly 2 then 3. With its helper gone, SearchGoodsTest drops the IRecyclerView and ReflectionHelpers imports, and the other callers drop IRecyclerView and List. The tests should still assert 11 rows after one load-more, and 17 for the search cases.